ListItemBinding5 and several sibling binding classes still require a component from the old `databinding` package, so they cannot take the standard androidx `DataBindingComponent`. Callers that pass an androidx component cannot build these list items. I want every binding base in this package to accept `DataBindingComponent` and to share one base type. The bindings should then fit the androidx data binding setup that the rest of the app expects.

Today ListItemBinding5 extends `databinding.BindingBase`, and its constructor takes a `databinding.BindingComponent`. It passes that component to `super(0, view, bindingComponent)` and then assigns the image, button, layouts, icons and text fields. The old component type is the blocker, because nothing androidx-shaped fits that parameter. The zero observable slots, the field assignments and the parameter order all stay as they are, so callers only change the component type they pass.

I would rather resolve `BindingBase` from within `app.ui.binding` than keep the `databinding` import and add an adapter. An adapter would leave two component types in circulation. LargeCardBinding, ErrorFormBinding4 and BlurPanelBinding2 make the same move. BlurPanelBinding2 also reorders `onFieldChange` to (localFieldId, Object, fieldId), which suggests the shared base now declares that order. Any subclass of ListItemBinding5 that overrides it still needs a look. A test should construct ListItemBinding5 through a concrete subclass with an androidx `DataBindingComponent`. It should check that each view lands in the right field, since a swap between same-typed views would still compile.